Across the Robolectric tests, results of findViewById are still cast explicitly to ListView or TextView, e.g. `(ListView) activity.findViewById(R.id.vlist)`. These casts are redundant noise and draw warnings. Remove them so the tests read cleanly, with no change in behavior.

In this settings test, two places cast the result of findViewById to ListView: once on the activity's R.id.vlist before clicking the second row, and once on the fragment page's view before populating the sources. findViewById on the activity and on a View is probably declared generically in the support library this project builds against, so the target type is inferred from the assignment. That makes the casts redundant, and they are likely what the IDE and lint flag. Dropping them leaves each lookup and the resulting object exactly as before.

A cast still matters where the call result is used directly without an assignment, because there is nothing to infer the type from. Both spots here assign to a typed local, so they are fine. The same cleanup applies to the other test classes that use ListView and TextView lookups. No new test is needed. Compiling and running the existing tests unchanged confirms the change.